In the profile-editing activity, the ad flow view is configured with a bare literal 5. This magic number hides what the value means and can drift from the rest of the app's shared values. It should use the project's shared constant instead, with the same behavior.

At the end of setup, after wiring the earnestly adapter into rl_type_select, the activity calls ad_flow_view.setData(5) with a hard-coded integer. Nothing in this file explains what 5 stands for. The value probably mirrors a slot or type code used elsewhere. If it ever changes, each copy of the literal would have to be found by hand. The project already has a shared constants class, AppConstants, and I plan to pass its VALUE_5 field through that.

I'll import com.video.lizhi.constants.AppConstants and pass AppConstants.VALUE_5 instead of the literal. I still need to check that VALUE_5 is an int equal to 5, so the argument to setData stays the same. No other file needs editing for this. A separate named constant in this class would keep the value local and miss the point of sharing it. A test, or a quick check, only needs to confirm that the ad flow view receives 5, as it did before.